The session-clearing screen handles SMS conversations, yet the click listener casts them to UserAccount. It builds the selection from isLoggedIn and getAccountType. It should use the conversation's own selection flag and thread id, so that clearing hits the conversations the user actually picked.

Right now ClearSessionClickListener treats session.sessions as a list of UserAccount. When clear is pressed it empties selectedSet and refills it from every entry whose isLoggedIn is true, keyed by getAccountType. The loader fills that list with conversation records: the _id column goes into setAccountType and the date into setLastLogin. So the clear path works by borrowing account fields, and the names say nothing about what the values mean. I want a conversation model with isSelected and getThreadId, and this listener should build selectedSet from those.

Everything that touches the same list has to move together, or the casts and keys will disagree. That covers SelectAllThread, NoteCheckListener, NoteListAdapter's binding and its selected set, SessionItemClickListener, which passes the id as the intent action, and the loader. The empty-set toast check stays. A test should select a few conversations, including rows that were never bound, press clear, and confirm selectedSet holds exactly their thread ids.